The quantity panel in the position editor has method names that do not say what they do. Loading "shows a position", picking an article "sets" a unit, and saving "fills a position". That hides what data moves and in which direction. Clearer names would make the editor easier to follow and the panel easier to reuse, with no change in behaviour.

Today the editor uses the panel three times. When it loads a position, it calls showPosition(position). After an article is picked in the dialog, it calls setUnit(article.unitId), which runs before selectArticle. When it saves, it calls fillPosition(position). These names are tied to "position", yet the panel only deals with the quantity and price part. setUnit sounds like a model change, but here it only updates what the panel shows. fillPosition does not make clear that it reads the panel into the position. I am renaming these on the panel to pairs that say "set or show data in the panel" and "read data out of it". I am not keeping the old names as wrappers, because that would leave two vocabularies in place.

The panel class itself has to change. Any other callers of these methods probably need the same rename and still need a look. Nothing should behave differently. The unit must still be copied before selectArticle, and articleEdited must still be set. A test should load a position into the editor, save it unchanged, and check that quantity, price and unit round-trip. It should also check that the panel shows the chosen article's unit after an article is picked.